Several UI test classes each keep their own private copy of the same helpers: one taps a view and lets the app's delayed click handling run, the other scrolls a RecyclerView to a row and waits for it to bind. Keep one shared definition so the copies cannot drift apart.

TicketActivityTest ends with two private extensions. View.click calls performClick and then App.pass(200). RecyclerView.row scrolls to the position, waits through App.waitFor until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. MyTicketFragmentTest has the same two, and AstraPayDialogTest has the same click. Keeping several copies risks one of them getting a different wait and then failing on its own. I'll move both to top-level functions in package com.lorratia.sianteng, placed next to the App object in its file. Making them top-level extensions rather than methods on App keeps every call site as it is (button.click(), list.row(3)) and only needs new imports for click and row.

Because the functions are public top-level functions now, any private copy left in a test would shadow the shared one. So each copy has to go in the same change. Behaviour does not change: the 200 ms pass and the same wait condition carry over unchanged. What the tests should confirm is that the existing ticket tests still tap, scroll and read rows exactly as they did before.